Every screen that shows a CustomDialog passes bare numbers for the dialog type (2 for two buttons) and checks the user's answer against a bare 1. Nobody can read what these mean, and the same values are copied across many activities. The calls and answer checks should state their meaning, with unchanged behaviour.

In this activity, case 5 of the fetch handler hides the progress dialog. It then calls CustomDialog.showDialog with a literal 2 for the two-button style and request code 1. customDialogHandler calls getData() only when msg.arg2 == 1. That 1 stands for "the user confirmed", but nothing in the code says so. The same pairing of 2 and 1 appears in Catalog, Verify, Status, ClickAndEat, ListCities and Checkout. I want named values on CustomDialog, a two-buttons style and a yes answer, and I'll use them at every call site and every answer check.

I'm keeping the request code (the last argument, 1 here) as a literal. It is local to each activity's handler, not part of the dialog's contract. The named values have to keep the current numbers, 2 and 1, or confirmations will quietly stop retrying. That value check belongs in CustomDialog itself. Existing comments that mention "arg2 is 1" should be reworded to match. A test should confirm that answering yes still reloads and any other answer does nothing.